The staggered grid in the paging screen is still typed on `TaskItem`. The screen's state, though, now carries `ProduceInfo` entries: the detail action reads the item's `key` as the task id, and `PagingKt` pulls its list from `pagingData.list`. The grid content needs to take providers of `ProduceInfo` lists, so that the screen, the item wrappers and the grid agree on one item type. It also has to keep the guarantee that item count, keys and content types come from a single list snapshot.

`StaggeredGridContent` holds an `itemsProvider` of `va.a_2<TaskItem>`, along with a `LoadState` provider and an `onEvent` callback. In its body it adds the item header, calls `itemsProvider.H()` once, and hands that one list's size to `lazylist.b`, together with `ItemKeyProvider(items)`. The matching screen class, `StaggeredGridScreen`, passes the same providers through. `ScreenWrapper` and `OpenDetailAction` wrap single items. All of these are moving to `ProduceInfo`, so this class has to move as well, or the unchecked casts in the constructor would only hide a type mismatch until an element is read. `l_2` is also being imported from `la` now, matching the `la.a_2` and `la.l_2` the rest of the file already uses. I will confirm that `StaggeredGridScreen`'s import of `la.l_2` lines up too.

I want the change to stay a type swap and not touch the lambdas, because the comment's promise matters most: size, keys and content types must read the same snapshot. A careless rewrite that calls the provider again inside the key lambda would break it. `ItemKeyProvider` and the content-type lambda probably need to read a `ProduceInfo` field (likely `key`, as `OpenDetailAction` does) in place of `taskId`, and I need to check them.

A test should feed a provider whose list changes between calls. It should then assert that the count and keys stay consistent within one pass, and that tapping an item opens detail with the `ProduceInfo` key as the task id.